The radial blur view group still targets the older rendering API. It types its render-target field as RenderTexture and takes GLCanvas in onRender and in its super-call bridge. Sibling view groups such as the matte and rounded-corner ones are moving to FrameRenderer for drawing and plain Texture for offscreen targets. This one needs to follow so the kit uses one consistent renderer and texture model and the class keeps compiling against the shared base layout.

Right now RadialBlurViewGroup imports GLCanvas and RenderTexture from tb. It keeps its offscreen target in a RenderTexture field, and it overrides onRender with a GLCanvas parameter. The hot-patch dispatch in the access switch casts os[0] to GLCanvas before calling the private super$onRender bridge, and that bridge also takes GLCanvas. The sibling classes now draw through FrameRenderer and hold Texture for their targets. The base GPUFrameLayout hooks probably take FrameRenderer too. If so, this override no longer matches, and the bridge cast would fail.

The fix is a type migration and nothing more. I switch the imports to FrameRenderer and Texture and drop GLCanvas and RenderTexture. I retype mRenderTargetTexture as Texture. The onRender signature, the case 1856744100 cast and super$onRender all change to FrameRenderer. I could add an adapter that wraps the new renderer in a GLCanvas, but that would leave two drawing models alive. The other groups made a straight swap, so I do the same. The ipc$dispatch descriptor string "onRender.(Ltb/dnf;Z)V" and the case number stay as they are. They are opaque keys the patch runtime matches on, and I shouldn't reinterpret them.

Parts of the onRender body don't appear above. I still need to check every use of mRenderTargetTexture and renderer there, such as how the target is created, resized and bound. Those calls must exist on Texture and FrameRenderer. Size field access may also have moved from a/b to width/height, as the corner group suggests. A test should render with blur level 0 and with a level above 0. It should confirm onRender reaches the super path and that the target texture gets bound and drawn.